Several UI test classes, including the choose-logo settings test, each carry their own private copy of the same recursive search for the panorama view in a screen. The copies don't even agree on search order. The choose-logo test should use a single shared lookup that all screen tests rely on, so the tests find the panorama view the same way and the search is maintained in one place.

ChooseLogoTest has a private static panoramaViewIn(View). It walks a ViewGroup's children depth-first and only checks whether the view itself is a PanoramaView after the children come up empty. StickerActivityTest has the same children-first copy. PlayerActivityTest and PhotoWallActivityTest check the view itself first. I'm moving one public version into the shared Screens helper class, which already provides click, until and the nextStarted helpers these tests import. It uses the self-first order. ChooseLogoTest then imports it statically and drops its private method along with its now-unused ViewGroup and PanoramaView imports. The other three test classes get the same treatment.

I'm keeping the self-first order because it stops at the first match without descending further. The two orders differ only when a PanoramaView has a PanoramaView nested inside it. Children-first would return the inner one, self-first the outer. That nesting probably never happens, but whether PanoramaView can hold such children still needs a look. If it can't, ChooseLogoTest's assertions on the sticker and render models of the found view should be unaffected. Its existing tests are the check here. They should still locate the panorama view on the choose-logo screen and pass unchanged. The lookup should return null when there is no panorama anywhere in the tree.